The `parseDouble` helper in the utilities class has a parameter called `sweiO`. The name is unclear, and the doc comment carries it too. Readers cannot tell that the argument sets how many fixed decimal places the formatted value shows. It should have a self-explanatory name, and formatting behaviour must stay exactly as it is.

Today `parseDouble(double c, int sweiO, String unit)` builds a pattern suffix from `sweiO`. If it is greater than zero, the suffix starts with a dot and then adds one "0" per unit of `sweiO`. That suffix goes onto "##0" and is passed to `DecimalFormat`. So the argument is the count of fixed decimal places, and zero or a negative value leaves no fractional part. The name hides this, and the Javadoc example only makes sense once you have decoded it. I'll rename it to `decimalPlaces` in the signature, in the `> 0` check, in the loop bound and in the comment, re-wrapping the comment text. The logic stays untouched.

A parameter rename does not change the method's signature for callers, so call sites probably need no edits. I am doing similar naming cleanup in the location utilities alongside this. A test should pin the documented examples: (3.14159, 2, "km") gives "3.14km", and a decimal count of 0 or a negative one gives "3km".